Edit tools such as the volume overlay close themselves as soon as they open from the tool strip in a freshly opened editor. The check behind this requires an exit dialog on the host. An open editing session with a live preview should count as valid, so tools stay open and commit or revert normally.

Right now `validateOrDismiss` treats the overlay as valid only when media permission is granted and, if there is an attached host, its activity's `exitDialog` is non-null and `exportRunning` is true. With no host, permission alone decides. The exit dialog has nothing to do with whether an edit tool can work. In a normal session, where the user opened a video and tapped the volume tab, it is probably still null, so the fragment removes itself. The tool should depend on the thing it actually drives, which is the host activity's `previewController`.

I'll keep the permission check, the no-host shortcut and the `exportRunning` requirement, and replace only the `exitDialog` condition with a non-null `previewController`. I'll also update the comment. The removal path stays as it is. A test should open a shared video, open the volume tool, press minus and then OK and expect the clip volume to drop, then reopen the tool, press plus twice, press Close and expect the clip and the preview player both back at the committed value.